The MahjongTest file has casts that no longer do anything. Results from ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog, and activity.findViewById(android.R.id.content) is cast to ViewGroup, even though both calls already give the needed types. These casts clutter the tests and trigger redundant-cast warnings. Please clean them up so the test reads cleanly and compiles without those warnings. The behaviour of every test must stay exactly the same.

Several places in the test cast for no reason. The click helper, rateDialogOpensTheMarketPage and quitDialogCancelsOrFinishes each wrap ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast. The launch test casts activity.findViewById(android.R.id.content) to ViewGroup. The Robolectric version in use probably returns an AlertDialog already. findViewById has been generic in its return type since API 26, so the assignment target fixes the type. That makes these casts redundant, and tooling flags them. Dropping them changes no behaviour, because the objects at runtime are the same.

I keep the explicit AlertDialog and ViewGroup declarations on the local variables and do not switch to var. They document what the assertions work on, and shadowOf(dialog) needs the static AlertDialog type to resolve to the AlertDialog shadow overload. The click helper calls getButton directly on the result, so it depends on the return type being AlertDialog. I should confirm the Robolectric dependency really declares that type; otherwise removing the cast breaks compilation. No other files need to change. There is no new behaviour to test. The existing dialog and launch tests should compile without the redundant-cast warnings and pass exactly as before. That covers the market intent, the dialog messages and the view-hierarchy check.